When a finished sound-effect render cannot be copied to the temporary path, the screen still hands that copy on. It then gets played or added as a timeline clip, even though it is missing or only partly written. The user should be told the export failed, and nothing should be passed on.

Right now the handler in ConfigSoundEffectActivity copies outputPath to tempPath with FileUtil.copyFile once a run finishes and is not being reversed. It then dismisses and clears progressDialog and sends tempPath to message 6 or 7, depending on saveAndPlay. copyFile returns nothing, and it swallows the IOException, so a failed copy is indistinguishable from a good one. I am changing copyFile to return whether the copy succeeded, and write will delete a partial target, so a false result means no half-written file remains.

In the handler I keep the dialog dismissal and the null assignment ahead of the check, so the dialog always closes. On failure I show export_output_faild and break before either message. Other callers of copyFile, such as the trim overwrite path, need updating as well. A test should make the copy fail and check three things: the toast appears, neither message 6 nor 7 is sent, and progressDialog is null.